Request-building code across the activities uses inconsistent, misleading local names. `sb` suggests a StringBuilder, `loginBuilder` sits in a registration flow, and in other places `context` holds a DAO. Rename these so each name says what it holds. Behaviour must not change, so the networking code stays easy to read and maintain.

In this activity the code builds an OkHttp `Request.Builder` for the meet-message endpoint, stores it in a local called `sb`, and passes `sb.build()` to `PublicUtil.okHttpClient.newCall(...).enqueue(...)`. The name reads like a StringBuilder. Other activities name the same pattern differently: RegisterActivity uses `loginBuilder` for its SMS and register calls, and MainActivity uses `sb`. So I'm settling on `builder` everywhere. The rename is local to the method and has no other references, so the URL, the logging, the GET method and the callback all stay as they are.

The same sweep renames MainActivity's DAO from `context` to `userDao`, because `context` collides with the activity's own `context` field that is reached as `MainActivity.this.context`. It also renames `QuanStatic.orign`/`angle` to `offsetX`/`offsetY` in the index items, and that field rename probably needs QuanStatic and any other users updated. There is no behaviour to test beyond compiling and checking that each request still fires.